Several view classes that the easing delegates in app.textanim3 cast their targets to are being retired or merged: DefaultCurve, TitleCardView and QuoteTextView. Views of those kinds are now represented by other, consolidated types. EasingDelegate still imports and casts to the old classes, so it breaks once they are gone. Every type code, including values outside the listed range, must keep dispatching to a target type that still exists and still provides the easing method it calls. Interpolation output for the affected views should stay the same.

EasingDelegate.interpolate switches on type and casts target to a per-code view class before calling its easing method. Codes 0 through 28 have explicit cases, and anything else, negatives included, falls to the default branch. Some of these casts point at classes that no longer have a place. Case 5 uses QuoteTextView, case 26 uses TitleCardView, and the default branch uses DefaultCurve. Case 0 casts to DewPromoView for easeInOutCirc. The sibling interpolators in the package (DelegatingInterpolator, MultiCurveMapper, DelegatingMapper) are being moved off the same classes at the same time. The replacements there are app.titles.BounceCurve for the quote-scale curve, app.scene.InitialsTitleView for the title-card style views, and anim.view.TextAnimView as the general base.

I will point each affected case at the type now meant to carry that curve. Case 5 goes to BounceCurve, case 26 to InitialsTitleView, and case 0 and the default branch to TextAnimView. The method called in each case stays the same: easeInOutCirc for 0 and easeInOutCubic for the others. I will also drop the imports of the retired classes. Keeping the old names as aliases would leave parallel types that would drift, and the other delegates are moving to the same targets, so matching them keeps dispatch consistent. The default branch comment needs updating too, because it currently promises a DefaultCurve target. Case 0 should also be checked to confirm that TextAnimView exposes easeInOutCirc.

Anyone creating an EasingDelegate with code 0, 5, 26 or an out-of-range value must now pass a target of the new type, or the cast throws ClassCastException. Those construction sites need to be checked. Tests should cover code 5 with a BounceCurve and code 26 with an InitialsTitleView, each returning that view's easeInOutCubic. They should also check that code 0 and a negative code both accept a TextAnimView target and give its easeInOutCirc and easeInOutCubic values.